The shared analytics logging helper in AppHelpers is moving to a new name. Every place that records usage events, including the units format toggle in ViewModeSelectFunction, still calls the old name. Those call sites need to follow the new name so the project builds against it. The events sent, and when they fire, must not change.

In ViewModeSelectFunction, the case 2 branch selects the simple format. It sends "settings_units_update" with type "simple" only when the current state is false, then sets the state to true. The next case selects precise. It sends type "precise" only when the state is currently true, then sets it false and writes DradaBexSimpleFormat. Both branches call AppHelpers.logAnalyticsEvent. The helper is being renamed, so these calls, and the matching ones in the settings, catalog, search, auth, gallery, BLE scan and Envision code, must point at the new name. The old name is probably going away rather than staying as an alias. A project-wide search should confirm that no caller is left behind.

I keep each call's arguments and position exactly as they are. The check still has to read the state before it is written, or no tap would log. Some Kotlin callers pass named arguments, and the names vary: name/events, name/params and eventName/params. Those still need a look against the renamed function's real parameter names, since a mismatch would not compile. One file also moves its logInfo import to a new package. A test should check that switching simple to precise sends one "precise" event, and that repeated taps on the same option send none.